The bus tests that need the 等公車 (waiting-for-bus) tab currently get there by writing a preference into shared prefs before opening the bus page. This ties the tests to a stored user-feature flag instead of to what the user actually does. The tests should reach the 等公車 tab the way the UI does, so they keep working whatever the page's default tab is.

Right now stopGoesIntoGroupPage writes "bus_open_history" = true into the "user_feature" SharedPreferences through RuntimeEnvironment before calling openFromHome(). Probably this makes BusPage land on the 等公車 tab, where the ViewPager's list at tag 0 appears. That depends on how BusPage reads that key at startup. I still need to check that logic, but the test shouldn't depend on it. After opening the page I'd rather pick the tab directly: get the TabHost by android.R.id.tabhost and call setCurrentTab(0). That works no matter what is stored. Once the prefs write is gone, the RuntimeEnvironment import has no use in this file and goes, and the TabHost import comes in.

BusPageTest.nearbyStopsWithArrivals has the same setup and needs the same fix. There I'll also assert that R.id.maplist_layout is shown after switching tabs, so the test fails clearly if index 0 stops being the 等公車 tab. The existing waitFor on the pager's adapter and the first row's estimate text in the tag-0 ListView stays as it is. It still confirms the list actually loads.